The element presenters still obtain the Android context by calling getContext() on ElementContext and PresenterContext, even though the contexts now expose it as a `context` property. This card picker and the other presenters should read it the idiomatic Kotlin way. That keeps usage consistent and lets the presenters compile against the updated context API.

In this card picker presenter there are three places that call getContext(). The first is when the pager binding is inflated through BindingInflater and LayoutInflater.from. The second is in initialize(), where the context feeds the side padding and page-margin setup that lets neighbouring cards peek in. The third is where the card holders are built, and there the code returns early if the context is null. Every one of these should read the `context` property instead.

The null handling stays exactly as it is: `?.let` in initialize() and `?: return` before the CardLayout holders are created. Only the access syntax changes. The same rename is needed across the other presenters, including the badge, chart, switch, timer, action bar, helper and exchange rate ones. Some of those also pick up `override` on `binding` or are renamed to viewBinding(). This file does not need any of that.

A compile of the module is the main check. A test should still confirm that the pager inflates and its holders build with a live context, and that when the context is null the holders are skipped without a crash.